In the view-binding classes, every click listener's doClick names its view parameter p0. This is an opaque name that tells a reader nothing when they trace a click back to target.onClick. The goal is a conventional, readable parameter name used the same way in DriverActivity_ViewBinding and the sibling binding classes for adding vehicles, with each listener still handing the clicked view to onClick. The driver binding also has a comment that calls a lookup "the last lookup" when it isn't the last one. That comment should sit where it is true, and click and binding behaviour must stay exactly the same.

Right now the DriverActivity_ViewBinding constructor follows one pattern for each clickable id. It finds the view with Utils.findRequiredView, casts it into a field, stores it in a per-id click field, and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) forwards p0 to target.onClick. There are many of these blocks: ll_zaizhong, ll_daolu, ll_congye, the photo and licence rows, back, xieyi, txtIdCardDueDate and so on. Every one uses the name p0. The name carries no meaning, and because the blocks repeat so often, it is what a reader sees most in the file.

The fix I want is purely a rename. I'll change p0 to v in each doClick signature and in the argument passed to target.onClick. The parameter belongs to the anonymous class method, so the change stays local to each listener. Nothing outside doClick can see the name. The debouncing, the order in which views are looked up, and the required-view error messages such as "field 'llZaizhong' and method 'onClick'" all stay as they are. I'm choosing v over a longer name like clickedView because v is the usual name for a View parameter in Android click handlers. It also keeps these one-line forwarders short. Pulling the repeated listeners into one shared instance would cut the repetition, but it is a different and riskier change. The existing comment also says the inner class captures target directly rather than through this.target, which affects what unbind() actually releases. I don't want to touch that while renaming.

Shadowing is worth a quick check. Inside each listener the only names in use are target and the parameter. The enclosing constructor's locals that I can see are target, source and view, so v collides with nothing. The rename must also be complete within each method. If a signature says v but the body still says p0, the code won't compile, so the compiler will catch anything I miss.

While I'm in the constructor, I'll fix the comment near the end. It says "The last lookup. Because every earlier lookup would have thrown first, reaching the end means all of the fields above are non-null." Today it sits above txtTotalWeightName, but txtLoadWeightName comes after that. I'll move the txtTotalWeightName lookup above the comment so the comment introduces the real final lookup. Both are plain findRequiredViewAsType calls into independent fields, so the order of those two lines has no observable effect beyond which missing id gets reported first.

The same rename belongs in AddNewVehicleActivity_ViewBinding and AddVehicleActivity_ViewBinding so the binding classes read the same way. In AddVehicleActivity one listener calls target.onClick and then target.onViewClicked(). Only the onClick argument changes there, and onViewClicked takes no argument. AddNewVehicleActivity also has statements indented one level deeper than the surrounding code. I'll bring those to the constructor's normal indentation while I'm editing those lines.

There is no behaviour to test beyond what already holds, but a test should pin down that nothing moved. Clicking each bound view, such as llZaizhong, back or xieyi, should still call target.onClick with that same view instance. In AddVehicleActivity the combined listener should still call onClick before onViewClicked. Binding against a layout that lacks txt_totalWeight_name or txt_loadWeight_name should still throw with the same quoted field name. After a successful bind, both weight-name TextViews should be non-null.